Several small callback classes in the rx handlers and the mileage screen spell out fully qualified names such as kotlin.jvm.internal.Lambda, kotlin.Unit and com.google.maps.model.DirectionsResult inline. This makes the class headers and bodies long and hard to scan. I want these classes to read like normal Java, with short type names at the point of use and no change in behaviour.

DirectionsRequest extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke method casts its argument to com.google.maps.model.DirectionsResult, takes result.routes[0] as a com.google.maps.model.DirectionsRoute, and returns kotlin.Unit.INSTANCE, all fully qualified. The logic itself builds the polyline from the route's overview polyline, updates the pending id set and posts it through DirectionsRepository.getIdsOf. None of that should change. I only want imports for Lambda, Function1, Unit, DirectionsResult and DirectionsRoute so the declarations read plainly.

The one name I cannot shorten is the maps-library LatLng in the decode loop. The file already imports com.google.android.gms.maps.model.LatLng for the List<LatLng> polyline, and the two LatLng types would clash. So the loop variable keeps its fully qualified com.google.maps.model.LatLng, and the Android type stays the imported one. The same tidy-up applies to PolylineErrorHandler, which also uses EmptyList and Unit, and to AddressTextWatcher and LayoutInflateAdapter, which use Intrinsics and Function1 or Function2. Because this is purely about names, the compiled behaviour should be identical. The existing tests, or simply a successful build, are enough to confirm nothing moved. Anything beyond that would need to pin down only what invoke already does.